When the app is set to show lengths in feet, the static mode screen still shows the antenna's measured height and its phase-centre correction in metres. A 1.8 m height should appear as 5.906 ft, as it already does on other screens. Both values should be shown in the chosen unit when the screen opens and again after the measure type changes, and the stored value should stay in metres.

Right now StaticSetActivity takes config.antenna.getHeight() and getAntennaHeight() and rounds them with NumberParser.roundValue, and both are in metres. It then writes them straight into editText_Measuringheight and edittext7. The spinner callback recomputes the correction the same way. Nothing looks at the unit the user picked, so anyone working in feet sees metre values. I plan to pass each raw value through NumberParser.toDisplayUnit before rounding, so rounding happens on the displayed figure. The stored config is not touched. The Locale.CHINESE "%.11f" formatting for the correction stays as it is. I will apply the same conversion to the South and Foif static screens and the Foif rover screen, since they share the pattern. I should also check whether the code that saves the height converts entered feet back to metres. I expect it does.

The test should use method 0, a height of 1.8 and unit 1 (feet). It should assert that both fields read 5.906, and that the saved config still holds about 1.8. An @After step should reset the unit to 0 so later tests are not affected.